The response decryption interceptor is hard to follow because its names mislead. The "mac" field from the reply is held in a variable called secretKey, the encrypted "value" is called rawData, and a Response.Builder is called finalResponse as if it were a finished response. The class comment refers to a builder "from g()", which matches nothing in the code, and an unused regex import is left over. Please tidy the naming and comments so the code reads as what it does, with behaviour left exactly as it is. The companion request interceptor and the API factory need the same light cleanup.

The interceptor reads the whole body, parses it as a JSONObject and pulls "value" and "mac" with optString. If both are non-empty, it decrypts through Encrypt and turns a null result into an empty string. Text wrapped in brackets is parsed as a JSONArray and anything else as a JSONObject, and the result becomes the new body on the builder taken from originalResponse.newBuilder(). If either field is empty, or decryption or parsing throws, control falls through and the original object is serialised back as the body. A body that is not a JSON object at all goes to the outer catch and is handed on as the string that was already read. An absent or empty Content-Type becomes application/json.

None of that is wrong. The trouble is that the names contradict the data. Calling the mac field secretKey suggests it is key material when it is just a field from the reply, and rawData for ciphertext means the opposite of what it holds. finalResponse is a builder that is mutated in four places before build() is called, so the name hides where the response is actually produced. The doc comment's mention of g() points at nothing a reader can find, when the builder plainly comes from newBuilder(). The Pattern import is unused.

I will rename in place to encryptedValue, mac, responseBuilder, and json in both parse branches, and fix the comment to say newBuilder(). The two branches repeat the same create-and-set body code, so a shared helper is tempting. I am holding back on that because this pass should not change any control flow. Java allows a local named json in each branch because the blocks are separate scopes, so matching the names costs nothing. Every return path, including the outer catch that rebuilds from responseString, has to switch to the new builder name so nothing still refers to the old one.

The request side has the same problems. In EncryptInterceptor, encrypt shadows the meaning of the encrypt call, and modifiedRequest is also a builder, so I will rename them to encryptedJson and requestBuilder. I will also drop its unused LinkedTreeMap and Pattern imports. In WallpaperApi, Retrofit's create is generic over the interface class passed in, so the Object temporary and the cast to WallpaperApi are redundant and the call can be returned directly. Anything else that refers to these locals is probably limited to these methods, but I will check that nothing reflective or generated depends on the names.

Since behaviour should be identical, tests should pin the existing paths rather than the new names. A reply with both fields present and decrypting to an array should come out as that array, and one decrypting to an object should come out as that object, each keeping the original Content-Type or application/json when it is missing. An empty "mac" or "value" should yield the original JSON re-serialised. A non-JSON body should pass through unchanged. On the request side, the rebuilt request should still carry a Content-Type and Content-Length that match the new body.